The final video screen (FinalVideoActivity) no longer builds. It still refers to classes, members and resource ids under names the rest of the app has since moved away from. These include the rating bar listener, the storage-permission check, the media context import, the shared-preferences editor on App, the back button id, the shimmer view inside the native-ad include, and the call that turns a file into a shareable content URI. The screen should compile again and behave as it did before. Back navigation, sharing the finished video, the native ad and the rate-us prompt all need to keep working.

Right now the activity imports ContentCommitListener from remote.sync, MediaContext from storage and MediaQueryRequest from app.media2. It also reads App.preferencesEditor, matches clicks against R.id.iv_back, passes binding.shimmerInclude.shimmerLayout to AdManager.showNativeAd, and gets content URIs with FileProvider.try_. The screens around it already use different names. DashboardActivity imports rating.RatingListener. PermissionActivity and FeaturesActivity get AnalyticsLogger and PermissionRequester from app.media2. Both PermissionActivity and FeaturesActivity read App.preferences, and PermissionActivity's ad include exposes shimmerView. So this file is the one lagging behind, and the fix is to make it use those same names rather than add aliases or wrappers.

Most of the changes are one-for-one. The rating bar gets a RatingListener, still built with this activity and 12, just as ContentCommitListener was. Both share paths call PermissionRequester.hasStoragePermission() instead of MediaQueryRequest.hasStorageAccess(), and the branch around it stays the same. Without the permission, the path comes from AnalyticsLogger.getPathFromUri, and a null result still shows the cannot_share toast. The preference writes move to App.preferenceEditor. That covers both the RatePopupShare increment and the ratepopupshown flag in openMarketRating, and both keep their synchronous commit(). The comments there depend on commit() happening before the next read. MediaContext now comes from app.mediastore.

The URI call is the least obvious one. FileProvider.try_ is an unclear name, and the androidx FileProvider API produces a content URI through getUriForFile, which takes a context, an authority string and the file. I use "video.collage.maker.mix.merge.provider" as the authority. It still needs a look against the provider entry in the manifest, because a mismatch makes getUriForFile throw IllegalArgumentException at runtime. The existing catch would swallow that into a null URI, and the share would quietly stop working. Both the "more" share and the per-app share need the same call, so they don't drift apart.

The back button check changes to R.id.img_back_setting. I still need to confirm that this id is on the back view in the layout this activity inflates. If it isn't, the code compiles but the tap falls through to the other branches instead of calling onBackPressed(). The shimmer argument likewise becomes binding.shimmerInclude.shimmerView, which should be checked against the shimmer include's layout. The binding class itself, VideoBaseBinding from app.ui.binding, stays as it is.

I'm keeping the change to renames and avoiding any behaviour change. The rate prompt condition stays as it is. So do the network check before loading the native ad, the ad unit key "nativeAdsIdFinalVideo" and the layout passed to showNativeAd. Other files are also moving to the new names, so anything this activity still calls has to exist after those edits. That includes the FinalVideoClickListener and HideViewRunnable callbacks and the AdManager signature. I'll recheck those as the last compile errors clear.

Compilation is the first check. After that, a test should confirm four things. Tapping the back view finishes the screen. Sharing with and without storage permission produces a non-null content URI for an existing file, or shows the cannot_share toast when the path can't be resolved. Each opening raises the RatePopupShare count by exactly one. Once ratepopupshown is set, the rating dialog no longer appears.